The preference helper's read methods are named getInt2, getBoolean2 and getString2, while the writers next to them are plain putInt and putString. The "2" suffix means nothing to anyone reading the code, and it makes every read in the hotfix manager, the crash handler and the patch loader look as if it calls some special variant. I want the readers to have plain names that match the writers, with every caller updated. Stored values, keys, defaults and start-up behaviour (crash counting, patch cleaning, OTA odex clearing) must stay exactly as they are today.

Today SpUtils has three readers, getInt2, getBoolean2 and getString2. Each takes a context, a key and a default, and returns the default when the context is null. The writers it pairs with, such as putInt and putString, and clear, have plain names. The suffix is unclear. Nothing in the readers suggests there is a first version they differ from, so the name hides no extra behaviour. It only makes callers harder to read.

The callers in the hotfix manager are spread across start-up. The patch type and patch version are read after the cleaning steps. clearOdexIfOta compares the stored fingerprint against Build.FINGERPRINT, with FINGERPRINT_INVALID as the sentinel. loadPatchesOnInit reads the crash count and the server clear flag. The app-version check compares the stored version against appVersion, with APP_VERSION_INVALID as the default. The reset path reads KEY_IS_HOTFIX before clear(). clearOldPatchClasses also reads the hotfix flag, and prepareCrashHandler and killProcessSafely both read KEY_CRASH_NUM. Beyond this file, CrashHandler's constructor reads "happ_crash_num", and PatchLoader reads its directory state key. Each of these sites changes only the method name. The key and the default it passes stay the same.

I am renaming the methods in place rather than adding plain-named wrappers and keeping the suffixed ones. Keeping both would leave two names for the same read, and the confusion would stay. Deprecating the old names makes sense for a public API with outside consumers. These readers are used inside the SDK, so I update all the callers together. I still need to search the whole project for other references to the old names, including any in code I have not touched yet. I also need to check keep rules and any reflective lookups that name these methods by string, because the compiler will not catch those.

One thing could go wrong: SpUtils might already have a getInt, getBoolean or getString with the same parameter list. If so, the rename would not compile. If one exists with a different parameter list, it would become an overload, and a caller might silently bind to the wrong one. I need to check the class before renaming. If no such method exists, the rename is purely lexical.

Behaviour must not shift. The method bodies stay the same and the key strings do not change, so preferences written by earlier runs are still found under the same keys. The null-context fallback to the default still applies. The crash-loop logic depends on reading KEY_CRASH_NUM consistently in prepareCrashHandler, killProcessSafely, loadPatchesOnInit and CrashHandler. That logic includes the threshold of 3 and killProcessSafely's branch for counts below 3. Every one of these reads has to move to the new name, or the build breaks. A half-done rename therefore cannot leave the logic inconsistent.

Tests should confirm that the renamed readers return the stored value when a key exists and the given default when it is missing or the context is null. For the manager, existing start-up tests should keep passing unchanged. These include the cleaning when the app version differs from the stored one, the cleaning at a crash count of 3 or more, the clear-flag path, and the fingerprint check that clears nothing on a first run. If a test mocks SpUtils by method name, it needs the same rename.